The screen injectors wire the wrong dependencies into their view model switches. The shared dependency slot receives the app component's context provider instead of its shared-preferences provision. The home switch receives the general API provider instead of the home manager binding. Every screen needs consistent, correct wiring.

Right now BaseScreenInjector reads appComponent.contextProvider into the single DependencyProvider. It passes that value to DialogProviderSwitch and to HomeProviderSwitch, and probably to the later switches as well, since they take the same dependencyProvider argument. It also hands appComponent.apiProvider to the home switch at index 0. Both are wrong choices. The switches expect the shared-preferences provision and the home manager binding. Changing the one local dependencyProvider fixes every switch that reuses it, which is simpler than patching each constructor call. Search and detail keep authApiProvider.

Settings, Detail, Search, Channel, Profile and Player injectors repeat the same wiring, so each needs the identical edit. In Profile and Player the player switch also moves to homeManagerBinding. I still need to check whether the player switch here reads apiProvider. The nearby comment about which switch takes which provider will then be stale and needs updating. A test should pin down that the dialog and home switches get the preferences provision and the home manager binding.